When an attribute change is applied to an annotation with highlighting turned on, the highlight rectangle is computed in two nearly identical places. One place handles the annotation directly and the other handles the live proxy's annotation, and only one copy explains the page-to-view conversion. This duplication makes it easy for the two paths to drift apart, for example in crop mode or sizing. I want the highlight rectangle worked out once for whichever annotation is being changed, with no change in what the user sees.

Right now the attribute-change path asks `pageView.judgeDirtyAnnotation` for a live proxy and then branches. If there is no proxy, it applies the attributes straight to `annotation`. If there is one and `impl.onGetAnnotation()` is non-null, it records undo data and applies the attributes through the proxy. Each branch has its own `drawWithHighlight` block. That block takes `readerView.getPageNoZoomSize(pageNum)`, converts the annotation's page-space rect with `pdfPage.convertRectFromPage` (honouring `isCropMode()`), and stores the result in `highlightDrawRect`. The only real difference between the two blocks is which annotation's rect they read.

My plan is to pick the target annotation once, as `annotation` when `impl` is null and otherwise `impl.onGetAnnotation()`, and to compute the highlight rect before the branching, guarded by `drawWithHighlight` and a non-null target. I considered a small helper method that both branches call. Hoisting is simpler, though, because the rect depends only on which annotation is chosen and not on anything the branches do afterward. The highlight is computed from the rect before the new attributes are applied, exactly as both current branches do, so that ordering stays the same.

There are edge cases to check. When a proxy exists but returns a null annotation, the current code skips both the highlight and the apply step. The null guard keeps the highlight skipped in that case. When `impl` is null, the direct branch uses `annotation` right away anyway, so the guard changes nothing there. A test should apply an attribute change with highlighting on, once with a proxy and once without. It should check that `highlightDrawRect` matches the converted rect, including in crop mode, and that undo records are still produced only in the proxy case.